Blurred images can show up where plain center-cropped ones are expected, and the reverse. The blur transformation in ImageLoader extends Glide's CenterCrop, so Glide appears to treat the two as the same transformation when it builds cache keys. Once one version of an image is cached, a later request for the other version can be served the wrong bitmap from memory or disk. Blurred and center-cropped results of the same source need to be cached separately so that each request shows the image it asked for.

GlideBlurTransformation subclasses CenterCrop and overrides only transform. Its result is a blurred bitmap scaled to the requested size. Because it takes equals, hashCode and updateDiskCacheKey from CenterCrop, its identity in the memory cache and the disk cache is probably the same as a plain CenterCrop's. The same source loaded once with blur and once with center crop would then collide, and the first cached result would win.

The fix is to give the subclass its own identity. I'll add a fixed ID string built from the fully qualified class name. equals returns true for any GlideBlurTransformation, hashCode returns ID.hashCode(), and updateDiskCacheKey feeds ID's bytes, using CHARSET, into the digest. This follows the pattern Glide uses for its own transformations. Including the blur radius or the context in the key is not needed, because the radius is fixed at 2.0f inside transform and the context does not change the output. Making equals depend on context would also split the cache for no reason. The class comment should state that its own id keeps blurred results apart from center-cropped ones in Glide's caches.

The test should build both a blur transformation and a CenterCrop. It should assert that they are not equal and that their hash codes differ. It should then feed each into its own SHA-256 MessageDigest through updateDiskCacheKey and assert that the two digests differ. That covers the memory-cache path and the disk-cache path. The test fits in AppStartTest and can use RuntimeEnvironment for the application context.